The shared preferences singleton is named PreferenceManager2, which tells readers nothing and looks like a leftover duplicate. It should carry a clear, descriptive name across the app and its tests, so that callers in ad, drawing and banner code read naturally.

Today every caller goes through PreferenceManager2.getInstance(context). The ad managers and callbacks read "banner_collap", "n_a_i" and the "hehe" flag through it, and the drawing actions read "show_inter_next". Both ToggleTest and StartTest reset its static instance field in their @Before freshState so each test starts from fresh preferences. The "2" suffix suggests a second or competing preferences class. That is confusing next to PrefsHelper, which BannerAdHelper also uses for the "Premium" value. I will rename the class to AppPreferences and keep its public surface as it is: the getInstance method, the static instance field, getString and the prefs field. That makes every call site a mechanical import-and-reference swap with no change in behaviour.

Renaming the class alone would break compilation, so every importer has to move with it. That includes the test reset lines, because those tests depend on clearing the cached singleton between runs. A wrapper or alias that keeps the old name would only keep the ambiguity alive. The existing tests should keep passing unchanged apart from the name. Any reflection or ProGuard rules that mention the old class name still need a look.